The Chinese uppercase amount converter on the number-to-words screen gives wrong text in several common cases. An input of 0 shows no integer reading at all. A round number such as 100 ends in a stray 零. A decimal with a trailing zero, such as 50 hundredths, ends in 零 instead of reading 伍角. An input that starts with "." probably crashes the conversion. Users copy these strings onto cheques and receipts, so every case must read correctly. The screen also has to keep working with the renamed shared header and keypad views and the relocated toast helper.

Today the integer half goes through toChineseDigits. It builds strChinese from the digits and their units, cleans it with a chain of replacements such as "元零"→"元" and "亿万"→"亿", and returns it unchanged. The comment at the call site says a zero integer part comes out as an empty string because "零个" is removed completely. So "0.5" reads as a bare "元" followed by the fraction, with no 零 in front. The cleanup also does nothing about a 零 at the very end, which is what trailing zeros leave behind, so 100 ends in 零 instead of reading 壹佰.

The decimal half has the same kind of problem. The loop joins each digit with its unit from units[i]. A repeat block then turns 零角, 零分 and 零厘 into a plain 零, which is right for a zero in the middle: "05" becomes 零伍分. But "50" becomes 伍角零, and "00" becomes 零零. Separately, the integer part is parsed with integerPart.toLong(). When the input is ".5" that string is empty, and toLong on an empty string throws NumberFormatException, so the conversion probably crashes.

I want the smallest fix that keeps the existing replacement chains as they are. In toChineseDigits I return "零" when l is 0, and otherwise strip one trailing "零" with removeSuffix. The other option is to rework the chain itself, but its replacements depend on their order and reading it is already hard, so adding a final trim is easier to trust. I still need to check that the chain never leaves two 零 at the end, because removeSuffix removes only one. For the fraction I add a "零零"→"零" step inside the same repeat, then strip a trailing 零 once the loop ends. "00" then gives an empty fraction, "50" gives 伍角 and "05" still gives 零伍分. For the empty integer part I use ifEmpty { "0" } before toLong, so ".5" reads as 零元伍角 instead of throwing. Both comments need updating, since the old one describes the empty-zero behaviour that this fix removes.

Cases I am checking by hand: "0" should read 零元, "100" 壹佰元, "1.50" 壹元伍角, "0.05" 零元零伍分, "1.00" 壹元, and ".5" 零元伍角. The final string is still built with TextFormat.concatThree from the integer, "元" and the fraction, so an empty fraction just leaves the 元 at the end. The path for input without a decimal point probably also calls toChineseDigits, and I should confirm it benefits from the same fix. Input over the length limit still only shows the max-input toast.

The rest of the work is keeping this screen compiling. The shared header and keypad layouts now use generic ids, and the other converter activities are moving to them the same way. Here title becomes text, backButton becomes icon, and key1 to key9 become keyView1 to keyView9. The 0 key is now keyView11, the dot keyView10, clear keyView12 and delete keyView13. The result view secondTextView becomes textView2. I have to keep every key paired with its existing WordFigureClickListener action code: for example the 1 key still sends 2, 0 sends 3 and the dot sends 4. ToastHelper is imported from app.finance now.

A unit test on toChineseAmount should fix the exact output for all the cases above, especially zero, round hundreds, a trailing-zero fraction, an all-zero fraction and a leading dot. It should also cover a zero in the middle of a number, like 1005, so that the trailing trim does not break the usual 零 handling.